Several dialogs under the Parameters menu and elsewhere each build the same outer layout by hand: a body in the centre, a right-aligned row of buttons at the bottom, and a 10/10/5/10 empty border. That copy is repeated in ChangeMethodDialog, the basin settings dialog, the description editor, the new-project dialog, the simulation window and the report dialog. The dialogs should share one layout so spacing and button alignment stay consistent and are changed in one place.

Right now ChangeMethodDialog's constructor makes a trailing FlowLayout panel holding okButton and cancel. It then wraps the method row and that button panel in a BorderLayout panel with an EmptyBorder(10, 10, 5, 10), and sets that as the content pane. The other dialogs repeat the same lines, differing only in the centre component and which buttons they pass. BasinSelectionShowTask keeps its button panel in dialog.buttonPanel, so the shared helper has to hand the button row back as a panel rather than hiding it inside the content. I'll add two static helpers in hms.gui. buttonRow takes any number of buttons, since SimulationRunner only has closeButton. content takes a body and a button row.

After that, ChangeMethodDialog no longer needs the BorderLayout and EmptyBorder imports. FlowLayout and JPanel stay, because the method row still uses them. A test should check that each dialog's content pane still has the same border insets, the body in CENTER, and the buttons in SOUTH in the same order and right-aligned. The layout should look exactly as it does today.